The host-application tests repeat the same steps in several places. Putting a named photo and video on the device and picking them as the form's media appears in two tests. The "cut the network, tap a button, wait for the failure toast, then restore the server" routine appears in this test and in other test classes. The repeats make the tests long and easy to let drift apart. The tests should read as intent, with this setup written once, and they should keep the same behaviour.

Right now two tests in HostApplyTest each put NAME.jpg and NAME.mp4 on the device with driver.put(media(...)). Each then clicks upload_my_photo and upload_my_video and picks the files by their text. The first test does this with "me" and the offline test with "off". The offline test also sets the xiaoliao.server system property to a closed port. It clicks imageButton and waits for the "上传失败" toast, then puts server.baseUrl() back in a finally block. ProfileTest and MyVideoTest repeat that offline block almost word for word.

The media picking belongs only to this test class, so I'll make it a private helper here that takes the base name. It throws IOException, as the inline driver.put(media(...)) calls probably already need. The offline routine is shared, so it goes into the AppTest base class as a protected method. It takes the view id and the toast text, and it keeps the try/finally so the server setting is restored even if the wait fails. Callers still make their own assertions afterwards. This test still checks the toast list and that the dialog is closed.

MyVideoTest's offline block waits through f.toast instead of driver.waitFor on the toast list. It should keep its f.toast call after the shared helper, so whatever that call checks is still covered. The tests should behave exactly as before. The same media names get picked, the failure toast still shows up, and later tests still use the real server.